Each test base in the Robolectric suite sets up a remembered login its own way: different token values, some using saveUserToken and others assigning userToken. The language reset also lives only in some bases, so a language chosen in one test can leak into later tests. Both pieces of setup should behave the same for every test.

Today the login-area test base has a rememberLogin helper. It sets BaseApp.userToken, saves the account, and saves the password encrypted with AESCrypt under "rememberP". The My, Home and Money bases repeat that sequence inline with their own token values. The My base also keeps the default Locale in a @Before and, in an @After, clears AppContent.SELECT_LANGUAGE, saves "en" and restores the Locale. MainScreenTest does part of that reset itself. Tests built on other bases get no reset, and the language lives in static fields, so it can carry over into the next test.

I'll move rememberLogin into AppTestBase and have each area call it. The language reset goes into AppTestBase's existing teardown, after the looper idling and server stop, so pending answers settle before the language is cleared. The Locale is captured when the test instance is created. Doing it this way, rather than adding one more @After per base, avoids the question of ordering across @After methods. The per-area resets, the now-unused imports, and one HomeScreenTest case that repeats the login inline all go. Tests should still pass in any order, and each one should start in English.